ProfileMapper's composable entry points do not type-check together with the rest of the profile UI. The copyable value row, contribution-more-info and icon-row functions declare their composer as an unclear local alias rather than the standard Compose Composer type. The copyable value row's restart lambda also points at a class and argument types that don't fit. Composition and recomposition of these profile rows should compile and work consistently.

Right now the three composables in ProfileMapper (the copyable value row that takes snackbarHostState/label/value, contributionMoreInfo, and the icon row with emphasized/iconColor/onIconClick) declare their composer parameter as o_2. The body then casts it to s_2 anyway. When the copyable value row finishes, it stores a restart lambda in scope.d built from CopyableValueRowRestart. The shared wrapper class, ComposableContentWrapper, currently dispatches case 0 to ProfileMapper.renderContent and passes state and modifier through without casting them. So the restart should go through that wrapper, not a separate restart class.

I'll change the composer parameter type on all three functions to androidx.compose.runtime.Composer and leave the s_2 cast inside unchanged. The copyable value row's restart scope will build ComposableContentWrapper with the same arguments and trailing 0. Its modifierLocal will be cast to app.concurrent.ComposeModifier?, since that is what the wrapper's constructor probably wants.

The other callers, like LabelContent, still pass u0.o_2 and add their own casts, and those need a look to confirm they still compile. A test should recompose the copyable value row and check it re-enters with the changed flags OR'd with 1 and defaults unchanged.